The user proposal screen in settings still calls shared helpers by their old, cryptic names: the top bar's one-letter methods, the old click-binding helper, the project's own divider decoration and the LOAD_ERROR code. Its attach-time error message also names ISettingListener, though it actually casts to SettingListener. Sibling screens such as the feed and material detail screens are moving to the readable QMUI, AndroidX and common-library names. This screen should do the same, so it builds and behaves like them: back button, title, retry on failure.

Right now UserProposalFragment casts its host to SettingListener in onAttach, but the exception text says "must implement ISettingListener". That is a leftover that would send anyone debugging a bad host toward an interface that is being retired. The top bar is set up through `c()` and `a(...)`, whose meaning is unclear from the names. The add button is bound with `ViewClickHelper.bindClick`. The list divider comes from `com.selsator.common.widget.decorator`. The refresh failure branch checks `ErrorCodes.LOAD_ERROR`. The sibling fragments are switching to `addLeftBackImageButton()`, `setTitle(...)`, `ViewClickHelper.setOnClick`, androidx `DividerItemDecoration` and `ErrorCodes.NETWORK_ERROR`. The old names are probably going away, so this screen has to follow or it will stop building.

I'll keep the change as a straight rename so the behaviour stays put. The back button still calls popBackStack, the title still comes from R.string.setting_proposal_title, and the add button still opens AddProposalFragment. On failure, showProposals(null, refresh) still runs first. Only on a refresh whose error is the network code do I hide tvProposalAdd and show the "加载失败" / "点击重试" prompt. I'm not adding a fallback that accepts both error codes. The sibling screens commit fully to NETWORK_ERROR, and mixing the two would blur which failures get a retry.

Two spots need a look. The androidx DividerItemDecoration constructor may differ from the common one, so the call site that builds the divider must be checked. I also need to confirm that the failures which used to report LOAD_ERROR now arrive as NETWORK_ERROR, or the retry prompt would silently stop appearing. A test should cover three things. A failed refresh with the network code hides the add button and shows the retry prompt. A failed non-refresh load leaves the add button visible. Attaching to a host that does not implement SettingListener throws with the corrected message.